In MathPagerAdapter, the code that hides and shows the next/previous arrows casts each found view to ImageView only to change its visibility. The casts are noise that lint flags and that ties the code to the arrows' widget type. The arrows should behave exactly as before, with less clutter.

In hideArrows, the code looks up arrow_next and arrow_prev, casts each to ImageView, and sets it to INVISIBLE. In showArrows, it makes arrow_next VISIBLE unless the pager is on the last item (getCount() - 1), and makes arrow_prev VISIBLE unless it is on item 0. setVisibility is a method of View, and findViewById already returns a View, so the casts add nothing. They only break if the layout ever uses a different widget for the arrows. I am dropping the casts and calling setVisibility on the result directly. Both the visibility conditions and the INVISIBLE/VISIBLE values stay the same.

With the casts gone, the ImageView import may be unused in this file. I need to check whether anything else here still uses it before I remove it. I am making a similar small tidy-up in FindAPairImageClickListener, where I replace (float) 2.0 with 2.0f. Behavior does not change, so a test would only confirm that the arrows hide on call, and on showing stay hidden on the last page (next) and the first page (prev).